The parcel-reading helper class used by our Parcelable creators has meaningless method names. In FlagsCreator, the header check is called `write`, reading a string is `MediaDescriptionCompat`, and reading a boolean is `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver`. `write` is also overloaded for two unrelated jobs. So anyone reviewing a creator has to look up each call to learn which field type it reads. That makes mistakes easy to miss, such as reading a field with the wrong type. Each call should say what it reads or checks, across every creator that uses the helper, and the deserialization behaviour must not change.

FlagsCreator.createFromParcel works like the other creators. It validates the object header to get an `end` position. It then loops while `parcel.dataPosition() < end`, reads a header, and switches on the field id taken from that header. Ids 1 through 6 and 8 fill a string, an IBinder or booleans. Anything else is skipped. After the loop it checks that the parcel ended at `end`, and it builds a ParcelableBinderRequest. All of this goes through the helper `fS`, whose method names give no hint of their job. `write` is used for two things: with a Parcel it is the header validation, with an int it pulls out the field id. A boolean read and an IBinder read look alike unless you already know the name mapping.

I'm renaming the helper and its methods in place rather than adding wrapper methods beside the old ones. With wrappers, both name sets would exist side by side, and the creators I don't touch would keep the unclear calls. The new names are: the class becomes ParcelReader, with validateObjectHeader, readHeader, getFieldId, readString, readBoolean, readInt, readLong, readIBinder, skipUnknownField and ensureAtEnd. Giving the two `write` overloads their own names removes the one real ambiguity. The switch order, the default values (null, false, 0, and -1 for the long in CountsCreator), and the constructor argument order all stay the same.

Because this is a rename, every caller has to change together, or the build breaks. That means the import lines and every call in CountsCreator, ScanConfigCreator, IntStringParcelCreator, BarcodeMetadataCreator, this file, and probably more creators. I still need to search the project for any remaining `fS` references, including ones that might go through reflection. In each creator I'll check that the read method fits the field type. For example, case 4 here must stay a binder read, not a boolean read. The IntStringParcelCreator switch has its `case 1` last with no break, which stays correct because it is the final branch.

A test should round-trip a ParcelableBinderRequest through a Parcel and compare every field. It should also check that a field with an unknown id, such as 7 here, is skipped, and that fields written out of order still land in the right place. If fields are missing, the defaults should stay. If the data ends short of or runs past the declared end, `ensureAtEnd` should still reject it as it does now.